In HistoryAdapter, the row background is set from bare integer literals: a negative number for the highlight and 0 for none. A reader cannot tell what these colors are. The rows should look and behave exactly as they do now, but the code should name the colors so their intent is clear.

In getView, HistoryAdapter sets the row background to -7829368 when selectedIds contains the item's unitId, and to 0 otherwise. Resetting the background on every bind matters because the row is recycled, so an old highlight has to be cleared. The numbers hide what is going on. -7829368 is the signed int form of 0xFF888888, which is the value of Color.GRAY, and 0 is Color.TRANSPARENT. Swapping in those constants changes no pixels and no behaviour, and it makes clear that the "else" branch is a deliberate transparent reset.

I need to import android.graphics.Color, and the comment should say "transparent" rather than "0". Sibling classes are getting the same cleanup for typeface, gravity and layout params, so I'll stay consistent with them. The other magic IDs, such as the view ID passed to findViewById, are left alone here. A test should confirm that a selected row gets Color.GRAY and that a recycled, unselected row ends up Color.TRANSPARENT.